The login test for changing a password only checks the locally stored password. To prove the old password is rejected, it then logs in again and waits for an error toast, which is slow and indirect. It should instead confirm directly that the account record now holds the new password.

After the user confirms the edit dialog and MainActivity comes up, the test asserts that ShareUtil holds "Fang#2024". It then resets ShadowToast, logs in again with the old credentials "13900000005"/"000005", and expects the pwd_error toast. That second login only shows indirectly that the backend changed. It also depends on the login flow, on toast timing and on which toast happens to be latest, so it probably breaks for reasons unrelated to the password change.

I will drop the relogin and check the stored account itself. I will read the "accounts" row with account_id 3005 through AppHost.row and compare its "md5" field to Util.getMD5Str("Fang#2024"). This needs Util imported. I am inferring that 3005 is the row behind 13900000005 and that the backend stores md5 of the plain password, so both need a check against the fixture and the server-side hashing. The test then also pins down that the persisted hash equals the new password's hash.